Code across the capacity manager still casts the result of getParent() to Coefficient, AbstractCalendar or AbstractSkill by hand, even though the parent's type is already known. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the editing support's rename check, the code takes the edited Coefficient, casts coefficient.getParent() to Coefficient, and later casts parent.getParent() the same way to find the root. A coefficient may be renamed only when that grandparent is non-null, so in root > folder > coefficient only the leaf can be renamed. The same casting pattern appears on calendar and skill parents, and on getSelected and iterator results, in the actions handler, controller, validator and filter panels. It probably comes from a time when getParent() returned a looser type. Now that the parent type is known statically, the casts are redundant.

I am dropping the casts rather than suppressing the warnings, because dropping them lets the compiler check the types. A wrong parent type will then fail at compile time instead of throwing at run time. The null check on rootCoeff and the RightsManager.isRenameCoefficientAllowed check stay as they are. A test should confirm that the rename rules are unchanged: the root and the folder are not editable, and a coefficient that has a grandparent is.